Both activity test classes get hold of the menu's SearchView the same way. Each one idles the main looper for a short while so the action bar can draw, then searches the decor view for the first SearchView. The copies could drift apart. The tests should ask the shared screen helpers for an activity's search view in one call, so the timing detail lives in a single place. The test behaviour itself should not change.

Today HumanActivityTest and MainActivityTest each repeat two steps before touching the search box. They call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Screens.find(activity.getWindow().getDecorView(), SearchView.class). The idle is there because the action bar menu has to be inflated and drawn before the SearchView exists in the tree. It is an implicit wait that nothing names. If one copy changes its delay, or drops it, the two tests will disagree. Screens already holds the row and view-lookup helpers, so I'll add a searchView(Activity) there that does the idle and the find together. I'll document it as waiting for the action bar to draw.

Moving that logic means Screens gains imports for SearchView and Duration. Screens already imports Looper and Robolectric, so those are covered. Both test classes can then drop their Duration imports, and MainActivityTest its Looper import. While I'm in HumanActivityTest I'll import Robolectric instead of writing the fully qualified org.robolectric.Robolectric.buildActivity. The idle length stays at 100 ms and the lookup stays the same, so the existing assertions on filtering and keyboard hiding should still pass unchanged. Those assertions are the real check.